The payment-filtering code in ReleaseRewardViewModel is hard to read. The loop variables have meaningless names such as `value1` and `i`. There is a non-null assertion on `paymentAmount`, with a comment warning that it can throw. That warning is probably out of date, and it hides what the loop actually does. Please tidy this code so it reads clearly, without changing which payments are sent or which items get marked as paid.

The loop walks `paymentMap` with an explicit iterator so it can remove entries while iterating. It stamps each entry with `bountyId` and `eventId`. It keeps an entry in `paymentRequest.payments` only if its amount is greater than zero and its payee is not `HomeActivity.userId`; every other entry is removed from the caller's map. The variable `value1` says nothing about what it holds. The `!!` on `paymentAmount` and the comment about it throwing suggest the field may be null. Since nothing else in the project changes alongside this, `paymentAmount` is probably already non-nullable, which makes the assertion redundant noise. I still need to check that declaration before dropping the `!!`, because if it turns out to be nullable the code won't compile. I'll rename the variable to `payment` and trim the comment to describe only the filtering rule and its example.

Later in the file, the loop over `paymentRequest.payments` that marks `Database.allMeItems` entries "Paid" uses `i`. I'll rename that one to `payment` too, so both loops read the same way. I'll keep the iterator-based removal rather than switching to a filter, because the caller relies on its map being pruned in place. This is a pure rename and cleanup. A test should confirm that, of three entries where one is paid to self, two remain in both the request and the map, and that zero-amount entries are dropped.